With "Show large images" turned off on the data traffic settings page, the header pictures on a developer's detail page and on a group detail page are held back until tapped. The white back and menu marks in the top bar have to stay readable over whatever the header shows in every stage: the held-back picture, the moment after a tap while the real picture is still loading, and the loaded picture. Right now the loading stage seems to leave the header without a proper placeholder behind the bar, so the marks can disappear. The header should show a placeholder while it loads, and a test should cover all three stages.

The image options for type 7705 set a paused drawable through b(R.drawable.image_pause_square), set c to a new me.evdanor.sketch.h.b before that, and set i to true. The comment there even says so: unlike the other types with i set, 7705 makes no a(...) call. I read a(...) as the loading placeholder. So a header built with 7705 shows the pause square while it is held back, but once the user taps it there is nothing to show until the real image arrives. For that gap the header is probably empty, and the white back and menu icons sit on whatever is under it.

I think this type is behind at least one of the two headers I care about, image_developerAppListHeaderItem_background in DeveloperDetailFragment and account_center_head_img on GroupContentActivity. That still needs a check against the layouts and adapters. The fix is small. I give 7705 the same kind of loading placeholder the other held-back types have, R.drawable.image_default_rank_banner, chained as a(...) on the new options object, and I trim the comment so it only says 7705 sets c before b(...). I could have special-cased the toolbar, for example darkening it while a header loads. But the gap is in the image options, and every screen that uses 7705 would still blink empty, so filling the gap at its source is the better fix.

The real work is the test in ScreenDiscoveryTest. It first has to put the app into the held-back mode. I write checkbox_load_large_image as false through PrefsHelper, the same key the settings page writes, then run ImageConfigManager.applyLoadSettings against the process-wide sketch instance. Because that loader lives for the whole process, I also clear its memory and disk caches (images.d.e() and images.b.f()) so a picture cached by an earlier test cannot skip the held-back stage. The finally block puts the preference back to true and applies the settings again, so later tests see normal loading.

I loop over two pages. One is TransparentFragmentContainerActivity hosting DeveloperDetailFragment with package com.example.starrunner and the download icon flag on. The other is a groupDetail deep link with id 1 into GroupContentActivity. Each page waits until a known word has rendered, "Block Castle" or "Talk about puzzles and strategy games." Then I find the header as a SelroVanImageView and wait until it has a drawable, which is the held-back picture. At that point I check the marks.

After performClick the drawable should immediately be an instance of me.evdanor.sketch.c.h. I take that class to be the loading placeholder wrapper, though its exact role is unclear from the name. Before my fix this assertion is the one that should fail for the 7705 header. I check the marks again while the placeholder shows, wait until the drawable is no longer that class, and check a third time on the loaded picture. One edge case is a load that finishes within the click itself. That would make the instanceof check flaky, so I rely on the test image loader not finishing in that same step. This needs confirming when I run the test.

The mark checks go in a small helper, assertMarksRead. It calls ScreenViews.assertReads with Color.WHITE on the toolbar's back image view and on the first child of its menu view group. The earlier developer-name test compares against the title's current text color, but the icons are white by design. The test has to pin down that at every stage, held back, loading and loaded, both marks stay legible against the pixels actually drawn behind them.